The capture-screen injection graph is written against types whose names say nothing, such as tg.b_2, vg.c_2, yg.a_2 and a map builder imported as f0_2. Their methods are just a(), e() and similar. Nobody can tell from reading the component which providers are scoped singletons, which wrap a fixed instance, or what the injector map becomes. I want this fragment component, and the activity, app and calibration components that feed it, to use the dependency-injection library's real, documented types and method names. The object graph, the wiring order and the runtime behaviour must stay exactly the same.

Today the component implements tg.b_2 and is driven through a(Object). That method casts its argument to CaptureFragment and fills the fragment's fields, including androidInjector from buildFragmentInjectorMap(). The fields are typed yg.a_2 for plain providers and vg.c_2 for the one wrapping the fragment instance. Scoped providers are made by vg.a_2.a(...), and the fragment instance is wrapped with vg.c_2.a(captureFragment). The injector map is filled through an f0_2 built with (19, 0), using e(key, provider), finished with a(), and passed with an empty map into new tg.c_2(...). Why that builder lives under androidx.fragment.app is unclear. From how it is used, though, it is a sized map builder.

What these roles map to is clear enough. tg.b_2 is AndroidInjector and a() is inject(). yg.a_2 is javax.inject.Provider. vg.a_2.a is DoubleCheck.provider, the memoizing wrapper. vg.c_2.a is InstanceFactory.create, returning a dagger.internal.Factory, so the existing cast to InstanceFactory still holds. f0_2 is MapBuilder, created with newMapBuilder(19) and using put and build. tg.c_2 is DispatchingAndroidInjector, which I build through DispatchingAndroidInjector_Factory.newInstance(injectors, keyedInjectors). I'm swapping names one for one rather than restructuring the component. The constructor's ordering comments, such as wrappedSwitchModuleFactory wrapping appSwitchModuleFactory, sessionProvider needing controlsProvider and serviceFactory, and flashStateProvider following captureControlsStateProvider, all describe real dependencies. Reordering or merging anything while renaming would make a behaviour change hard to spot.

The edge cases are mostly about keeping semantics. Every place that used the scoped wrapper must still use DoubleCheck.provider, so controlsState stays one instance shared between the controls model and, through controlsModuleFactory, the flash state. The map keeps all 19 entries in the same order: 15 repeated from the activity component and the four control fragments. The keyed map stays Collections.emptyMap(). inject still throws ClassCastException for anything but a CaptureFragment, as its comment says. I keep the raw Provider and AndroidInjector types rather than adding generics in the same step. Whether InstanceFactory.create treats a null argument the way vg.c_2.a did probably needs a check, though captureFragment should never be null here.

This can't be done in one file. AppComponent, CaptureActivityComponent and CalibrationComponent declare the same old types and override a(). AppComponent also has a vg.d_2 field that becomes MapProviderFactory. They all have to move together, because this component reads appComponent.contextProvider, captureActivityComponent.controlsFactoryProvider and others by their field types. Anything that calls a(...) on one of these injectors has to call inject(...), and that still needs a search across the project. Some comments still mention the old names, such as "wrapped by vg.a_2.a" in the activity component and "done through a()" in the calibration component. Those probably deserve a look as well.

Since a(Object) becomes inject(Object) under @Override, the compiler catches any component I miss. Any leftover reference to tg, vg or yg also fails the build, which gives a good completeness check.

A test should build the component and inject a CaptureFragment. It should then assert that androidInjector dispatches for each of the 19 bound classes, and that the scoped providers, for example captureControlsStateProvider and sessionProvider, return the same instance on repeated get(). It should also assert that passing any other object to inject throws ClassCastException.